PolylineOperations.decode returns coordinates ten times too small for standard encoded polylines. The documented example path decodes to about 3.85, -12.02 instead of 38.5, -120.2. Decoded paths should match the standard 1e5 precision so that routes from external services land in the right place.

Right now the decoder divides the accumulated integer deltas by 1e6. The existing test even records this: it calls the result "microdegrees" and expects {3.85, -12.02} for the documented example string "_p~iF~ps|U_ulLnnqC_mqNvxq`@". That string is encoded with a 1e5 scale, so every point comes out a factor of ten too small. The fix is to decode at 1e5. Callers that compensated for the wrong scale would then be off the other way, and they probably need a look, along with any matching encode routine so the two still round-trip.

The test should stop describing the wrong scale as intended. It should expect the documented points {38.5, -120.2}, {40.7, -120.95} and {43.252, -126.453} with the same 1e-9 tolerance. It should also check that there are three points, and rename the test so it states that the documented path decodes correctly.